NextUpOverlayViewModel does not compile. It imports and implements a type written as `d$a` in the `com.longtailvideo.jwplayer.n` package, but Java source cannot refer to a nested type by a `$` name. The class should declare the same callback interface using valid Java syntax, so the next-up playlist overlay builds and keeps receiving the callbacks it depends on.

At the moment the class imports `com.longtailvideo.jwplayer.n.d$a` and lists `d$a` among its implemented interfaces next to the VideoPlayerEvents listeners and PlaylistViewModel. The `$` form is the binary name of a nested type. Source code has to use the dotted form, so this import and the implements clause probably fail to resolve. I want to import the enclosing type `d` and implement `d.a`. That names the same nested interface, so the class's contract and its method set stay the same.

Importing `com.longtailvideo.jwplayer.n.d.a` directly would also compile. But a bare `a` in the implements list is unclear and could clash with other short names, so qualifying through `d` is clearer. The NextUpOverlay class has the same problem with `d$b` and gets the same treatment, switching to `d.b` with an import of `d`. I should search the project for any other `$` nested-type references that still need this fix. Nothing about runtime behaviour should change. The check that matters is that the module compiles and that NextUpOverlayViewModel can still be registered wherever a `d.a` is expected.